When auto-shrink is off, SoldFastSegments rounds its fractional measured width to the nearest pixel. A width like 100.4 px reports 100, so a slot exactly that wide is too narrow and the text gets ellipsized. It should report a width that always fits its own content.

Right now intrinsicWidth depends on autoShrink. With autoShrink it takes ceil of intrinsicWidthPx, so a 100.4 px measurement reports 101 and a slot of that width never rescales. Without autoShrink it calls roundToInt, so 100.4 becomes 100. A parent that sizes the slot to that reported width then gives the segments less room than they measured. Because of that shortfall the text is ellipsized, even though the caller gave exactly what was asked for. The fix is to always use ceil, whatever the value of autoShrink. Over-reporting by less than a pixel costs nothing visible, and under-reporting truncates content. The 1 px minimum stays in place, and an empty list still reports 1.

A test should use a segment list whose measured width has a small fraction, with autoShrink false. It should check that the reported intrinsic width is the ceiling of that measurement. It should also check that placing the segments in a slot of exactly that width shows no ellipsis. I'm not changing intrinsicHeight, which still uses roundToInt. Whether height needs the same treatment is probably worth a look, but it is not part of this fix.